The OkHttp clients in the NetModule still take their HTTP-inspection interceptor from the com.weldetor.cooper library. The project is moving to Chucker as its network inspector, so every client builder has to take Chucker's interceptor instead. That includes the FFT backend client, the API client, the IAM client and the FFT2 client. If one factory still refers to the old library, the old dependency cannot be dropped, and the build breaks once it is gone. Traffic inspection, logging, Stetho, and token handling should keep working exactly as they do now. Only the inspector library is swapped.

Today NetModule_ProvideFftBackendApiOkHttpClientFactory holds a Provider<CooperInterceptor> alongside seven other providers. In get() it resolves all eight on every call, hands them to the static provideFftBackendApiOkHttpClient, and that passes them in declared order to NetModule.provideFftBackendOkHttpClient. The result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, so a null client never reaches a consumer. The only tie to the Cooper library is the import of com.weldetor.cooper.CooperInterceptor and the type of the first provider and parameter.

What drives this is the switch to Chucker. The module method probably now takes a ChuckerInterceptor as its first argument. The sibling factories for the API, IAM and FFT2 clients are being updated the same way. This factory has to match, or it will pass the wrong type into provideFftBackendOkHttpClient and stop compiling. A shim that adapts Cooper to Chucker, or keeping both interceptors side by side, would keep the old dependency alive for no gain. So I replace the type directly.

The edit here is mechanical, and I want it to stay that way. The import becomes com.chuckerteam.chucker.api.ChuckerInterceptor. The field, constructor parameter, create() parameter and static-method parameter become Provider<ChuckerInterceptor> or ChuckerInterceptor. I also rename cooperInterceptorProvider to chuckerInterceptorProvider and cooperInterceptor to chuckerInterceptor, so the names don't lie about the type. The slot stays first in every parameter list. The order of the other seven providers stays as it is, and so do the null check and the resolve-everything-on-each-call behaviour. The comments in the class warn that providers sharing a type could be swapped without a compile error. Keeping the position fixed avoids giving that risk any room.

There is one quiet risk. The field is public and the factory exposes public create() and static provider methods. Any hand-written code that reads cooperInterceptorProvider or calls create() with a Cooper provider would break. Such callers should not exist for a DI factory, but I should search for them. Something in the graph must also bind ChuckerInterceptor. That could be an @Provides method in NetModule or a separate debug module that builds it from a Context. If no binding exists, component generation fails. Release or no-op variants of Chucker may supply the class under a different artifact, so I need to check that the dependency is declared for every build type that compiles this code.

Alongside this class, the same swap has to happen in NetModule_ProvideApiOkHttpClientFactory, NetModule_ProvideApiIAMOkHttpClientFactory and NetModule_ProvideApiFFT2OkHttpClientFactory. It also has to happen in NetModule itself and in wherever the interceptor is provided. The Gradle dependency on the Cooper artifact should be replaced with Chucker, and any remaining references to the weldetor package should be searched out and removed.

For tests, calling provideFftBackendApiOkHttpClient with a module stub should show that the ChuckerInterceptor instance reaches provideFftBackendOkHttpClient as its first argument. The other seven should arrive unchanged in their positions. A stub that returns null should still throw NullPointerException with the existing message. A component-level test should confirm that the graph builds and that the FFT backend client's interceptor chain contains a ChuckerInterceptor and no Cooper interceptor.